The live-course question-and-answer and live-center calls in LiveBiz are still built around the old backend contract. They pass qaId, URLs, liveId, courseId and chapter/class ids. The backend now expects attachment metadata: name, object id, suffix, size, play or picture path, cover path and duration in milliseconds. Questions now carry a live course code, section, subject and grade codes, attachment ids, source type and doubt type. The live center list is now queried by status, codes, keyword, page number and size, and begin-time ordering. LiveBiz needs to speak the new contract so uploads, question submission and the course list keep working.

Right now LiveBiz wraps LiveService in thin methods. Each Observable call appends PreferencesUtils.getAccount(mContext) and subscribes on Schedulers.io(), then observes on the Android main thread. getLiveCenterList enqueues a Retrofit Callback and routes the result to an OnCommonRetrofitListener. The parameters of these wrappers match the old API. Video upload takes qaId, videoUrl, fileName, fileSize, liveId, courseId and duration. Audio takes a String duration and a cloudLessonId. Picture takes fileSize as a String and liveId as a long. saveLiveQuestion sends title, content, subject, chapter and class ids plus three separate media URLs.

The need comes from the backend redefining these endpoints around attachments. An upload now registers an attachment described by attachmentName, objectId, suffix, attachmentSize (a long for all three media types), and a path. Video also gets coverPath. Video and audio both get durationMS as a long. A question then refers to those uploads through a single attachmentIds string instead of per-type URLs. It also identifies the course by liveCourseCode and classifies itself with sectionCode, subjectCode, gradeCode, sourceType and doubtType. The center list takes liveStatus, sectionCode, subjectCode, gradeCode, keyword, pageNo, pageSize and beginTimeOrder in place of courseType and the id-based filters.

I could add new methods next to the old ones and leave the old ones in place. But the old endpoints no longer match the server, so keeping them would only invite callers to use a dead contract. I'd rather change the signatures in place. The wrappers stay one-line pass-throughs with the same scheduler and account handling, and the Callback body of getLiveCenterList stays as it is. Only the argument lists change. LiveDoubtBiz has the same four upload and question methods, fed with its captured session, and it needs the same signature change so the two stay consistent.

Several other places have to change too. The LiveService interface methods need their parameter names and annotations updated to the new field names and order. That probably also applies to LiveDoubtService, whose file I still need to look at. No caller of these LiveBiz methods will break at compile time, because each new parameter list has the same types in the same order as the old one. That is a risk, because each activity or presenter that uploads media, submits a live question or loads the center list must now supply codes and attachment metadata. Those callers also have to keep the returned attachment ids to pass along later. Whether QAUpdateEntity and LiveAllEntity still fit the new response shapes needs a look.

There are some edge cases. Duration is now milliseconds as a long, so callers that passed seconds or a formatted String must convert. attachmentIds is one String, and I need to confirm the separator the server expects when several attachments are attached. It may be empty when a question has no media. coverPath for video may be absent if no thumbnail exists. beginTimeOrder is an int, so the allowed values for ascending and descending ordering have to be checked against the API. The parameter order in each wrapper must match the service exactly, since many adjacent arguments are Strings and a swap would still compile.

A test should pin down the argument mapping. With a mocked LiveService, each LiveBiz method should forward every argument in its own position, followed by the account from preferences. A check on getLiveCenterList should confirm that liveStatus, the codes, keyword, pageNo, pageSize and beginTimeOrder arrive in order. It should also confirm that exactly one listener method fires for success, business failure and plain failure, as before.